When an analysis step parameter that should be a pair, or a code-scoped value, is given without the pair separator, parameter handling crashes with an unhelpful array index error. Misconfigured triggers should instead fail with a clear compilation error naming the parameter and the bad value.

In AnalysisStepParameter, both the pair conversion and the code-scope handling split each value with split(PAIR_SEPARATOR, 2) and then read parts[1], or go on as if both halves exist. The existing comment even says each entry must contain the separator because parts[1] is always read. Nothing enforces that, though. An entry without the separator produces a one-element array, and the result is probably an ArrayIndexOutOfBoundsException that says nothing about which parameter or value was at fault.

I'll check parts.length < 2 right after each split and throw TriggerCompilationException. The message includes PAIR_SEPARATOR, this, and the offending value. That fits how bad trigger configuration is reported elsewhere, rather than silently skipping or defaulting the missing half. Because the split limit is 2, a value containing the separator more than once still splits into exactly two parts, so that case is unchanged. Tests should cover a separator-less value on both paths and assert the exception type and that the message contains the value.